Code that reads ASN.1 structures, such as hash-tree levels and algorithm identifiers, has to walk the elements of a SEQUENCE or SET one index at a time. I want to loop over a sequence's elements directly with a for-each, so that parsing code is shorter and harder to get wrong.

AsnSequence today holds its values in a private ArrayList called elements. It offers size() and indexed access, and other code such as the AlgorithmIdentifier constructor uses those through get(0) and get(1). Any code that wants to go through every child, for example building a hash-tree level from its child nodes, has to write an index loop against size(). I could expose the list itself, but that would let callers add or remove elements behind the class's back. Instead I make AsnSequence implement Iterable<Asn1Object> and return elements.iterator(), which is enough for for-each loops.

The plain list iterator still supports remove(), so if that matters I could wrap it in an unmodifiable view; for now I leave it alone. An empty sequence simply yields no elements. A test should check that iterating returns the elements in the order they were added, that the count matches size(), and that an empty sequence iterates zero times. Callers that loop with an index can switch to for-each later, and that probably includes the hash-tree code.